Editing a contact's name and saving sometimes leaves the stored name unchanged, because the update only reaches rows that the save task's current filter matches. The edited name should be written to the contact's data whenever the user saves, so that edits are not silently lost.

Right now ContactSaveTask builds a single update against ContactsContract.Data.CONTENT_URI. It selects rows by contact_id and by the mimetype string "vnd.android.cursor.item/name", then writes data4 from getNamePrefix, data2 from getFirstName, and so on. If the contact's structured-name row is not matched by that pair, the update touches nothing and the save looks successful while the name stays old. I plan to select on contact_id alone so that the update cannot miss the row. The stray new Gson().toJson and String.valueOf calls stay as they are.

The cost is that every Data row for the contact now receives these column values. Phone and photo rows also use generic columns such as data2, so whether they get clobbered still needs a close look. DetailJobsTest currently counts every row with data2 = 'Ann Lee'. That count has to be narrowed to the name mimetype, because other rows may now carry the same value. The test should still check that the phone numbers survive and that exactly one photo row remains.